Several checkout tests repeat the same four-line wait for the sale's ticket to be saved. The wait allows up to 10 seconds for a ticket to appear, settles for another 1.5 seconds, and then asserts that exactly one ticket exists. This copy sits five times in the pay screen tests and again in the face pay and Adyen pay tests. If the timing or the rule of exactly one ticket changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to wait for the single saved ticket that all these tests use, with the same behaviour they have today.

Right now each checkout test in PayScreenTest ends the sale the same way. It asserts that StartFlow.waitUntil returns true within 10000 ms once TicketStore.getInstance().queryTickets(null, null) is no longer empty. It then waits another 1500 ms with a condition that never holds, queries the tickets again, and asserts the list has size 1. The tests for the pay terminal, the PAX sale, the print-and-OK path, the -3500 method and the card swipe all do this. FacePayTest and AdyenPayTest carry the identical block after clicking print_ll and checkout_key_ok.

The settle wait matters. Without it, the test would pass as soon as the first ticket appears, and a checkout that saves twice would go unnoticed. The 1500 ms pause gives a duplicate save time to show up before the size check runs. This intent is not written anywhere; it is only implied by the pattern. Putting it into one helper lets me write it down once in a comment: this is the sale's one ticket, and a second one would fail the test.

I'll add a static helper, savedTickets(), to PayScreenTest. It returns the List<Ticket> and declares InterruptedException, as the inline code needed. I'm placing it next to the existing static helpers like scanAnApple, because other test classes already reach into PayScreenTest for shared setup, and FacePayTest and AdyenPayTest can call PayScreenTest.savedTickets() directly. A new utility class would also work, but it would be one more file for a four-line routine. A method on CashierCase is another option, but it would widen the base class for something only payment tests need. Returning the list rather than the single Ticket keeps each call site almost unchanged. They keep calling tickets.get(0), and in the -3500 test they index the list directly.

The behaviour has to stay exactly the same: the same 10000 ms bound on the first assertTrue, the same 1500 ms pause, the same assertEquals(1, size). If the helper changed the timing, the refactor would quietly weaken or tighten every test at once. Some call sites run inside a try block that builds a terminal or PAX stub and others do not. Since the helper only touches TicketStore and StartFlow, that makes no difference. The static method throwing InterruptedException should fit wherever the inline code compiled before. The -3500 call site comes right after a lambda that rethrows as AssertionError; it is outside that lambda, so the checked exception is fine there too.

Beyond the five PayScreenTest sites, the two other test classes need the same swap. Their List, Ticket and TicketStore imports may become partly unused; TicketStore in particular probably goes unused there now and should be checked. In PayScreenTest the imports stay in use by the helper itself.

There is no new production behaviour to test. The check is that every converted test still runs green under the existing runner, and that each one still fails if a checkout saves zero or two tickets. The helper's own assertions cover that, so the guarantee now lives in one place instead of seven.